The logger's existence checks give wrong answers. isDebugLoggerExists and existsRealLogFilesInFS build a path from the debug logger's name rather than looking in the folder where logs are actually written. They should reflect the real log folder and files, for both the main-process and separate-process loggers.

Today both AppLogger and AppLoggerForSP answer isDebugLoggerExists and existsRealLogFilesInFS by turning getDebugLoggerName() into a File and checking whether it exists. A logger name is not where the handler writes. Such a path probably resolves relative to the working directory, so the checks are wrong whenever the configured log root is somewhere else, as with a temporary folder. I will ask the debug logger itself. isDebugLoggerExists checks that its getLogDir() exists. existsRealLogFilesInFS checks that getFiles() returns at least one entry. Both treat a null debugLogger, or a null directory or file list, as false. I still need to confirm what getLogDir and getFiles return once the folder has been deleted. I will also make getInstance synchronized, since the lazy check-then-create is racy. When LoggerWrapper swaps in a fileHandler, it should close each old handler before removing it, so no stale handler is left holding a file open.

The test should cover the full cycle. Write one entry, and both checks return true. After deleteLogFilesAsSafe, both return false. For the separate-process logger created under the temporary root, write an entry and check that both return true.